The channel share bottom dialog still uses the old logging import, the old report service, and the old way of looking up services. It should go through the consolidated report hub and the current service lookup, like the other share dialogs and screens. Analytics for copy and Facebook sharing must keep firing.

ChannelShareBottomDialog imports Logger from logging and IReportService from report. It fetches the reporter with ServiceManager.get and calls reportEvent with "dy_im_room_copy" when the link is copied. It does the same with "dy_im_room_facebook" after sharing to Facebook, and only when the Facebook app is installed. Other call sites, such as InviteShareBottomDialog, the room setting dialog and the home notice dialog, are moving to ReportHub, its single report method, getService and log.Logger. This dialog has to follow, or it will stop compiling once the old reporting API goes away.

I am keeping the change mechanical: the same event names in the same branches, and the toast path when Facebook is missing stays unreported. I am not adding a local helper, because the other files inline the getService call. Other uses of ServiceManager.get or of the logger in this file still need a look. A test should check that copy and an installed-Facebook share each report their event exactly once through ReportHub.